The messaging tests leave three behaviours unchecked, so they can regress without anyone noticing. First, when the phone is offline and the user is already in the inbox, tapping the Messages entry in the side drawer should only close the drawer; it must not finish the screen. Second, in the chat, the ad counter kept in the PUBGOOGLE preferences should start again at 1 once the eighth message is sent. Third, a recycled chat row must not keep a photo or bubble from the message it showed before.

The inbox tests cover opening a conversation and the trash button. Nothing covers the navigation drawer when the device is offline, and Hote.appareil(id, false) probably sets up that state. The chat test (envoyerPasseParLesReglesPuisEnvoieLeMessage) stops after the sent message reaches the server. It never looks at the ad counter or at how the list adapter fills a row it is given back.

For the drawer, I want the real row the user taps, not a guessed view id. So I find it inside R.id.navigation_view with findViewsWithText, using the R.string.messages text. I click the first match and assert that the Message activity is not finishing. The test has to pin down that choosing the screen you are already on leaves that screen open. A relaunch or a finish would drop the user out of the inbox while offline.

For the ad counter, I write compteurpub = 8 into the PUBGOOGLE preferences just before the send click. After sending, I assert the value is 1. This states the rule directly: the eighth send resets the count. I use commit rather than apply so the value is stored before the click.

The row test needs some setup. My own messages must show a real photo, so I mark my user with updatephoto(id, 1). I also write a small 8x8 JPEG at the path the stub server serves for the main thumbnail, under my id's imageprincipal folder. This happens before the other user sends "premier", so position 0 is their message and position 1 is the reply I send.

I build position 1's row with no convertView. Then I pass that same view back in as convertView for position 0 and assert the adapter returns the same instance. That proves the row is really recycled, not rebuilt. The photo loads in the background, so checking the recycled row too early would prove nothing. I wait on a separate fresh view of position 1 until its ImageView holds a BitmapDrawable that is not R.drawable.noimagep. Once that load has finished, I check the recycled row. Its message background must be R.drawable.testtchat and its image must be R.drawable.noimagep. If a late load from its earlier use had written my photo into it, or its bubble had kept my styling, this check fails. Shadow getCreatedFromResId is the simplest way to compare drawables by resource.

Edge cases to keep in mind. The JPEG directory may not exist yet, so I call mkdirs before writing. The stream sits in a try-with-resources block, so the test method now declares throws Exception. The test id comes from Hote.unique, so the file path should not clash with other tests. The chat fix itself belongs in the adapter and send code, which still need a look. The adapter probably has to reset the photo and bubble on every bind instead of only when inflating. The send path has to apply the counter wrap. In these tests I assert only visible results: the preference value, the reused view, and the drawables.